On the call/sleep story screen, swiping to the other page leaves the old title tab checked. Tapping that title afterwards does nothing, so the user stays on the wrong page. Tapping a title after any swipe should always open that title's page.

Today the pager's onPageSelected handler updates timeFlag and calls initTitleLayout, which restyles the two titles. Nothing updates the radio group's checked button. In one of the activities the comment even says the check state is "handled separately in the group listener". So after tapping 叫早 and then swiping to page 1, call_button stays checked. Tapping it again does not change the checked id, so the group listener probably never fires and the pager stays where it is.

My fix is to have initTitleLayout check call_button or sleep_button according to timeFlag. Every path that restyles the titles then also keeps the group in step. I could switch the titles to plain click listeners, but that would leave the group's state wrong for anything else that reads it. One concern is that checking from inside initTitleLayout probably re-enters the group listener. That call should be a no-op, because check() on the already-checked id doesn't notify. The same change goes into both StoryCallSleepActivity variants, along with updated comments. The test should tap call, set the pager to item 1, tap call again, and assert that the pager is back at 0.